The factory classes, DimenUtil_Factory among them, are written against unnamed.TypedRepo, unnamed.ComponentProvider and an @Component2 marker, not against Dagger's own types. They should be ordinary Dagger factories that the Dagger-built component can wire and call.

Today DimenUtil_Factory implements TypedRepo<DimenUtil> and holds a ComponentProvider<Resources>. The same type appears on its constructor and on the static create. It carries @Component2 alongside @QualifierMetadata and @ScopeMetadata. Those unclear "unnamed" types are not the contracts Dagger's generated component expects, so the factory cannot take part in a real graph. The same pattern shows up in AssentsHandlerImpl_Factory, the Menu*_Factory classes, RawResourceConverterImpl_Factory and UserThemeHelper_Factory, and probably in other factories too. All of them move together.

For each class I swap TypedRepo for dagger.internal.Factory, ComponentProvider for javax.inject.Provider, and @Component2 for @DaggerGenerated. I keep the qualifier and scope metadata, and the constructor/create shape stays the same. I am changing types, not writing adapters that wrap the old interfaces, because wrappers would keep the odd types alive for no gain. I still need to check that nothing else imports the unnamed types before I delete them. A compile-level test should confirm that create(Provider) returns a Factory whose get() builds a new DimenUtil from the provider.